Utils.createParameters only seeds position-based defaults for some parameter types. Constructors that take float, short or byte, or boxed Integer, Long, Double, Character or Boolean, probably end up with an unsuitable value or a failing newInstance call. These types should get the same position-based defaults as the primitives that already work, so such classes can be built from defaults too.

Right now createDefault returns the position count, a boxed Integer, for both int and long. That works because Constructor.newInstance unboxes and widens arguments for primitive parameters. It returns a Double for double, a Character for char, and parity for Boolean.TYPE. The widening trick fails for reference parameters. A Long parameter needs a real Long, and Short or Byte will never accept an Integer. Narrowing to short or byte is also not something newInstance does. So I return an exact boxed value of the right class for each new type: Long.valueOf, Float.valueOf, casts to short and byte. Integer can share the int branch. Double, Character and Boolean can join their primitive branches, so each boxed type gets the same value as its primitive. Boolean keeps the even-true, odd-false rule.

In the test I extend the Types constructor with float, short, byte and the five boxed types at positions 13 to 20. I pin the exact values: 13f, (short) 14, (byte) 15, 16, 17L, 18.0, (char) 19 and true. Matching the short and byte types exactly matters. While there, I turn Sample into a record so the default-built object can be compared with a single assertEquals. The example's Order becomes a record for the same reason, and printing it relies on the record's toString.